NetworkUtils looks up the connectivity manager by passing the raw string "connectivity" to getSystemService, in two places. This is a magic literal that readers must decode and that can silently drift. It should use the framework's named service key instead. Behaviour should stay unchanged.

Both network-check methods in NetworkUtils call context.getSystemService("connectivity") and cast the result to ConnectivityManager. They then null-check it and read getActiveNetworkInfo. The string is just the value Android uses for the connectivity service. Written as a literal, though, it says nothing about intent and has no compiler help against typos. The framework already defines Context.CONNECTIVITY_SERVICE for this lookup. Using that constant keeps the runtime value and the following logic exactly the same, including the null check on connectivity and on info. I'm not adding a local constant or a helper, because the platform one is the clearer choice.

This is part of a wider pass that replaces raw numbers and strings with named framework constants. Examples are the storage state check, the toast duration, the thread priority, the API levels, the HTTP 200 status and the log levels. The other call sites need the same treatment. Any remaining literals in NetworkUtils probably deserve a look too. A test only needs to confirm that both methods still report connectivity the same way when the system service returns null, no active network, or an active network.